Several share tests fail or pass only by chance now that the app behaves more like it does for a real user. After launch, notices and agreement dialogs cover the home screen and the Mine tab. The missing-goods page raises a first-use notice of its own. The recommendation comment and the invite page's share panel arrive asynchronously, so the tests sometimes read them too early. The tests should act the way a person would: accept the agreement, dismiss the notices, and wait for content before checking it. That way they show real regressions in the share flows and not timing noise.

Today most of these tests sign in with logIn and then work on the launched MainActivity straight away. The app now puts up notices over the home screen, and the Mine tab shows one of its own. Taps meant for the page can land on a dialog, or on nothing. AppTestSupport already has logInAgreed and closeDialogs, which other tests probably use for this. So in goodsShareOfMissingGoodsShowsReason, pddGoodsShareLinkAndMiniProgram, invitePageShowsCodeAndPosters and oneKeyTab I switch to logInAgreed and call closeDialogs right after launch. In the invite test I call it again after tapping ll_tab4, because the Mine tab's notice only appears once that tab opens.

The missing-goods page needs separate handling. Showing the "加载失败" page reports to Bugly, and on first use that puts up a notice over the page. A closeDialogs call made earlier can't catch it, because the notice doesn't exist yet. I wait until dialogText("我知道了") is non-null and then tap the dialog's iv_icon_close, the way a person would close it. After that, tapping "去首页看看" reaches the page beneath. I don't want to suppress Bugly in the test, because that would hide a dialog users really see.

The Taobao share test reads the comment once, as the text after the "推荐语" label in visibleTexts. That comment is the server template with the converted link's token filled in, which happens asynchronously. Reading it once can return the unfilled template (still containing "#") or nothing at all. If the label is missing, indexOf gives -1 and the read silently picks the first text instead. I retry the read inside runUntil and hold the value in a one-element array so the lambda can write it. I guard the index against the list's size and treat an out-of-range index as empty. The assertion is the same as before: the comment is non-empty and has no "#". The clipboard check then uses the value that was finally read.

The invite page has the same kind of race. getLatestPopupWindow is read right after tapping "复制链接", but the panel only opens once the share config has arrived. I wait until a popup exists, is showing, and contains "复制链接" before tapping iv_app_share_popup_img. Requiring isShowing matters: an earlier, already-closed popup could otherwise count as the latest one.

The local holder walk in this file re-implements the recursive visible-view search that AppTestSupport.onScreen already offers. I make holder take the Activity and pass onScreen a predicate: the view is of the type, it contains the text, and its global visible rect covers its full width. The Rect is shared across predicate calls, which is fine because each call sets it before reading it. The ViewGroup import then goes unused, so I drop it. I assume onScreen skips views that are not shown, as the old walk did, but that still needs a look before I rely on it.

The tests should pin down that the comment has no unfilled placeholder and ends up on the clipboard. They should also pin down that the Bugly notice can be closed and the home button then opens MainActivity on tab 0, and that the invite link copy yields the short-link pattern. All of these hold only once the app's dialogs are out of the way and the async loads have finished.